The image viewer screen can't be opened through the app's ARouter navigation, because it has no registered route path. Other modules therefore can't launch it by path, and its @Autowired fields can't be filled from routed extras. It needs a route, as the other screens are getting.

ImageActivity already declares @Autowired fields. ARouter can navigate only to targets that carry a @Route annotation, and this class carries none. So a caller in another module can't navigate to it by path. The only way in is a direct Intent, which requires a compile-time dependency on this module. The same gap exists across the project: WebActivity, LoginActivity, the studio screens, the collection screen, EditFragment and others are all getting routes at the same time.

I'll annotate the class with @Route, using the path constant RouterPath.ACTIVITY_IMAGE from the shared lib_router module rather than an inline string. That keeps one source of truth for paths and lets callers share it. I also need to make sure the constant exists in RouterPath. ARouter expects the path to begin with a slash and have at least two segments, and the annotation processor has to be enabled for this module. Existing callers should probably be checked, and any that use a direct Intent could move to path-based navigation. A test should build a route to that path and confirm it resolves to ImageActivity with the autowired extras injected.